When a downloaded video is opened, a MediaPlayer is created to probe it. If setting the data source fails, or if starting an activity throws in the prepared or error callback, that player is never released and its native resources leak. The player should always be released, whatever path the open attempt takes.

Right now the code creates a MediaPlayer, calls setDataSource with the video Uri, and registers two callbacks. In onPrepared it builds an intent for the in-app player, starts it, and then calls mp.release() inside the try. onError starts the generic view intent and also releases inside the try. If startActivity throws in either callback, the catch only prints the stack trace, so release is skipped. If setDataSource throws, the exception leaves with the player never released. Each failure leaks a native player.

I'll move the release in both callbacks into a finally block so it runs whether startActivity succeeds or fails. For setDataSource, I'll wrap just that call, release on any exception, and rethrow. That keeps the existing error propagation for whatever outer handling exists, which probably falls back to the generic intent; that is worth a check. A test should check that the player is released once when setDataSource throws, when startActivity throws in onPrepared, and when it throws in onError.